The home tab tests cover only part of the scan and clock-in journeys. A scanned group code, web link or plain text is checked, but several other cases are not: a colleague's card, a record code, a short code that the server expands, and a PC-login code. Clocking in from the portal's shortcut popup is not covered either. A regression in any of these would go unnoticed, though users rely on each one. The tests should follow these journeys from the first tap to the screen that opens or the request the server receives.

The existing scan test opens the portal tab and feeds codes to the portal's result handler with request code 5376. There are three codes: a base64 group_info payload, a URL and a free-text string. For each it checks which activity starts: JoinGroupActivity, WebBrowserActivity and ExternalQRCodeActivity. The J-SHELL-10 and J-SHELL-11 journeys do more than that, and nothing guards the rest.

First I extend the same loop with two more codes, which costs little. A person_info payload should open ColleagueDetailActivity. Its entId is e1, and the app probably compares that with the logged-in user's enterprise. So I put a User with entId e1 in the cache under CacheKey_USER, or the colleague screen may not open. A JSON with appId, tableId and recordId should open InfoDetailActivity. The codes and screens arrays stay parallel, and the assertion message is the code itself, so a failure points straight at the case that broke.

Short codes need their own test, and I want it to start from the real entry point rather than calling onActivityResult by hand. Clicking actionAdd, then the first item of the latest popup window, should start QRScanActivity. I grant the CAMERA permission first so the scanner can come up. I then build the scanner from that intent and make its QRCodeView report "$QY:k9". The scanner should ask /api2/widget/shorturl with short=$QY:k9 and finish. The query arrives encoded, so I decode it before comparing. I hand the scanner's result intent back to the portal. It should open WebBrowserActivity with the expanded URL in the URL extra, and nothing after it. That last check matters: if both the scanner and the page reacted to the same code, the browser would open twice.

The PC-login case needs its own test. A code holding uuid u2 and public_key k1 should make the page call /api2/user/scanlogin/changestatus with uuid=k1_u2. Given status 1351, it should start QrcodeResultSuccessActivity. That call is asynchronous, so I poll for the started activity with StandIn.runUntil. Pressing activity_qrcode_result_submit should then send uuid=k1_u2&user_id=u7 to /api2/user/scanlogin, with the id read from CacheKey_login_userid, and close the screen. One problem: StandIn's answer folder cannot hold scanlogin as an answer while it is also the folder for changestatus. So I clear it between the two steps and answer only the second request.

For J-SHELL-11 I go through action_quick_start. The first tap shows a hint and the second opens the popup, so the test taps twice. The common menu answer is empty, yet I expect exactly one item in workbench_menu_gridview. The clock-in entry is probably always added, but I still need to confirm that. Tapping it should start AYCameraSignActivity for a result. I return a temporary jpg along with an address and a coordinate. The photo should go to /api/datacenter/attach/upload/signin. The record should then be posted to /api/information/data/yonghuqiandao/, and its decoded body should carry the user's real name, the address and the returned attachment id att-9. The final check is the 签到成功 toast.

The tests should pin down the exact queries and bodies sent to the server, which screen each kind of code opens, and the fact that each flow acts only once. The app-centre tests get a matching clock-in case, so both entry points to signing in are exercised.